When a user taps a point on the temperature line chart, the detail popup sometimes shows another entry's data. Point positions come from a search over the data list, but the tap handler assumes the points run in reverse list order. The popup should always show the data for the exact point tapped, including when some entries produce no point.

In point initialisation, each screen point is built from `mDataMapList.get(i)` inside a search loop. The comment says the walk starts from the oldest entry, and `j` resumes from `lastestI`, so points are added in the order of those matches. That order need not be one point per list entry, and need not be reversed. The tap handler ignores this. It takes screen point `i` to be entry `mDataMapList.size() - 1 - i`. That only holds if every entry yields exactly one point, in reverse list order. If entries are skipped, or the order differs, the popup gets the wrong model, and the lookup could even land on an index that belongs to no point.

Rather than rebuild the mapping by arithmetic, I'll record the source index as each point is made. I'll add a `mPointDataIndexList` of Integers, reset it next to `realPointList` whenever points are rebuilt, and append `i` right after `realPointList.add(tP)`, so the two lists stay in step. The tap handler then reads the index at position `i`. Everything else in the tap path stays as it is, including the 400 ms guard and `lastTime`. A test should build a data set where some entries give no point, tap each point, and check that the model shown matches the entry that point was built from.